The map helper class for Baidu maps carries needless local variables that are created only to be handed straight to the next call or returned on the next line. Examples are the point built in getPoint, the status update passed to animateMapStatus in the location-centering methods, and the InfoWindow built in drawMapView. With that leftover, the MapStatusUpdate import is used only for those throwaway declarations. I want this class tidied so the intent of each method is plain. Behavior must stay exactly the same: same coordinates, same animation, same info window offset, same icons drawn.

Right now several methods in BaiDuMapUtil assign a value to a local and use it exactly once on the following line. getPoint builds a LatLng from the bean's getLatitude and getLontitude, stores it in point, then returns it. Two methods build a MapStatusUpdate via MapStatusUpdateFactory.newLatLng into u before passing it to mBaiduMap.animateMapStatus. drawMapView stores new InfoWindow(view, point, -70) in mInfoWindow only to call showInfoWindow. These names add nothing, and in the case of MapStatusUpdate they are the only reason that type is imported.

I plan to inline each of these single-use temporaries: return the constructed LatLng directly, pass the factory result straight into animateMapStatus, and hand the new InfoWindow straight to showInfoWindow. With no declaration of type MapStatusUpdate left, its import can go, while MapStatusUpdateFactory stays. I am keeping the rest as is. That covers the still-duplicated ll and point in the method that centers on an AddressBean, the -70 offset with its comment, and the drawMapIcon/drawMapView calls. Folding ll and point together would be a reasonable cleanup too. But they are used by different calls, and I want this pass to stay strictly mechanical. Argument evaluation order is unchanged because each temporary was created immediately before its one use with nothing in between.

Nothing else should need adjustment, but I still need to check that no other code in the class refers to MapStatusUpdate before dropping the import. The build is the main check. A test, if any exists around this helper, should confirm that getPoint returns a LatLng matching the bean's latitude and longitude. That is about the only part testable without a live BaiduMap. The map calls themselves would need a mocked BaiduMap to verify animateMapStatus and showInfoWindow are each still invoked once.